The scene list on the home page needs to be filterable by room, by device category and by "no room". Today a normal scene carries no information about which device categories it acts on, and its room ids are held as numbers even though the cloud sends them as text. Scenes should keep both pieces of data so the selection screen can narrow the list correctly.

NormalScene today holds roomIds as a List<Long> and has no notion of device categories, so the selection filter has nothing to match categories against. Room ids arrive from the cloud as text, and the filter compares them with the room selections the user picks, which are probably strings too. I'm switching roomIds to List<String> and adding a categorys list with a getter and setter. The copy constructor has to carry categorys over, or copied scenes would lose it. Storing strings directly is simpler than converting at every comparison. The one caller that writes numeric ids, UpdateSceneExtConditionUseCase with bindRoomIds, now maps each id with toString. Other callers of getRoomIds still need a look for the type change.

For the filter tests I want to pin down these cases. Selected rooms plus "no room" keep scenes in those rooms and scenes whose roomIds is null. Selected categories alone match through categorys. Rooms and categories together narrow to scenes that match both. Categories combined with "no room" keep only scenes that have no room. An empty selection returns every scene. The null-rooms case matters because roomIds can be missing.